The licenses settings screen's loading logic is split awkwardly: the view model unwraps nullable dependencies, sorts the merged list itself, and calls repository methods whose names and shapes do not fit the data layer. The view model should just fetch the licenses and validation text, merge them and publish the result, without extra processing.

Right now loadLicensesAndValidationCoroutine calls getValidationText and getArtifacts on licensesRepository. It reaches into artifactsLicenses.dependencies and, when that is null, sets _data to null instead of merging. When it is not null, it merges with mergeLicensesAndValidationText and sorts the result with AcknowledgementLicenseNameComparator. That puts parsing-shape and ordering concerns in the view model. I want the repository to expose getValidationTextFile and getLicenses, with getLicenses returning the licenses directly so the view model passes them straight to mergeLicensesAndValidationText and assigns the result to _data.

The try/catch stays as it is: any throw from either call or from the merge still sets the error flag and leaves _data at its previous value. Because the null-dependencies branch and the explicit sort are leaving this function, I still need to check where null handling and ordering end up, probably in the repository or in the merge. The repository interface, its implementation and any fakes also need the new method names. Tests should pin down the expected ordering of the published list, what the empty or missing-dependencies case now yields, and that a throwing repository sets the flag without changing _data.